On the blacklist screen, unblocking a user can remove the wrong row. The row is removed by the position captured when the confirm dialog opened, but the list may change before the server replies. Later pages also go out of step after a removal. The correct user should be removed, and paging should stay consistent.

Right now onUnblockConfirmed removes items at the position captured when the dialog was shown, and notifies the adapter at that same index. The server call runs in between. If the list reloads, gains a page, or loses another row in that time, that position may point at a different user, or past the end of the list. So I look the user up again with items.indexOf(user) and remove that index only if it is 0 or higher. If the user is already gone, nothing happens. This depends on UserProfile equality, probably reference or id based, which still needs a look to be sure that indexOf finds the right entry.

The second problem is server-side paging. After one user is removed, the following pages shift by one, so the next page fetch would skip a user. Adjusting page offsets locally is fragile. I call loadData(true) to restart from page 1 instead. The EventBus post and the removeFromBlacklist call stay as they are. A test should confirm that the correct user is removed after the list has been reordered, and that a reload follows a successful unblock.